Code across the app, such as the live game screen's action bar setup, asks DrawableIds for drawables by meaningful names like homeIndicator. Today the class holds only numbered fields (drawable1, drawable2, … drawableBig…) with hard-coded ids, so those lookups have nothing to resolve to. The app needs DrawableIds to expose named entries for the drawables the screens use: avatars, help icons, position icons, placeholders, badges and the like. Each entry must point at the correct packaged resource.

Right now DrawableIds is a holder of non-final static ints with literal values such as 2131231310 under opaque names like drawable25. Its header comment says readers always see the current value, because any code can reassign these fields. LiveActivity calls setHomeAsUpIndicator(DrawableIds.homeIndicator), and ProfileBindingsKt imports DrawableIds for things like the premium badge. Neither can work against a class that only has numbered fields. I could look up each id and add more literals, but a literal is only correct for one resource table. If resources are added or reordered, the literal silently points at the wrong image. So I initialise each new field from com.om.fanapp.R.drawable, which means importing that R class. The fields stay public static and non-final, matching the rest of the class and the reassignment contract in its header comment.

The names follow what callers need. Most are camelCase mappings of the resource name, such as homeIndicator for home_indicator. A few keep the resource's own underscored name: goal_keeper, mid_fielder and ic_baseline_clear_72. Probably their call sites already use those spellings, so I leave them alone. Every referenced resource has to exist in the app's drawable set, or the build breaks, so I need to check that list. Other call sites that still use numbered fields, or expect further named ones, also need a look. A test should assert that each named field equals its R.drawable counterpart, and that the live screen's action bar gets the home indicator.